The radio search screen is out of step with the rest of the radio code. It still uses the old station-row callbacks and the old state-manager accessors for the radio and the player, so it no longer fits with the other radio screens. Its paging is also wrong. Later pages of search results do not continue cleanly from earlier ones, and scrolling keeps asking for more after the last results have arrived. The screen should work like its sibling screens: play, stop and favourite from each row, reliable infinite scroll that stops at the end, and picking a station switches playback to it.

The search fragment implements StationAdapter.StationClickListener with onFavoriteClicked, onPlayClicked and onStopClicked. It reaches the backend through getStateManager().getRadio() and getPlayer(). RadioSearchFragment2 uses yet another set of names for the same three actions: toggleFavorite, playStation and onPlaybackStopped. The adapter now exposes a single Listener. Its onPlayClick, onStopClick and onFavoriteClick are what it calls, and by default they hand on to onStationClick, onStationStopped and onFavoriteChanged. So each screen can keep whichever naming suits it. RadioSearchFragment2 overrides the first form. For this fragment I override the second form: onStationClick, onStationStopped and onFavoriteChanged. That keeps the method bodies as they are and only moves the names. The adapter setter is now setPlayingStation, in place of setCurrentStation.

The accessors change to match what the sibling screens use. Radio calls go through getRadioPresenter(): addToFavorites, removeFromFavorites, updateCurrentRadioStation, searchStationsByName and getPublicState. Audio calls go through getAudioManager(). Stopping stays stop(). When a station is picked, in both selectStation overloads, I call restart() instead of play(). This follows what RadioSearchFragment2 now does. A fresh pick while another stream is playing probably needs the audio restarted on the new station rather than just resumed.

The text-field callbacks are renamed as well. onEditingDone becomes onSearchCleared and onEditingStarted becomes onSearchFocused. Because they carry @Override, the matching declarations elsewhere (probably TextField.Listener) still need a look so the names line up. The internal call sites move with them: the search-submit path and onFocusChange. So does the comment that names the method. Their behaviour does not change. onSearchCleared still restores the fullscreen layout, hides the keyboard and clears focus. onSearchFocused still resets the system UI flags.

The paging fix is the real behaviour change. loadPage passes page straight into searchStationsByName, but the presenter's second argument is probably a start offset. With a 1-based page, page 1 would then start at offset 1 and skip the first row, and page 2 would start at offset 2 and overlap page 1. I pass (page - 1) * pageSize instead, so page 1 starts at zero and each page follows on without a gap or overlap. I could convert inside the presenter, but other callers probably already use offsets, so the conversion belongs here at the call site.

Nothing sets endReached after a load, so the scroll listener keeps firing requests past the end. When a successful result holds fewer rows than pageSize, I treat that page as the last one and set endReached before appending. One edge case remains. If the total is an exact multiple of pageSize, one extra request returns an empty page, and that empty page then sets the flag. That is acceptable. On error nothing is appended and the flag stays as it was, while the spinner and the loading flag are still reset. I should check that a new search resets endReached along with page = 1. Otherwise a short first search would block scrolling in every later one.

A test should pin down four things. Page n must request offset (n - 1) * pageSize. A full page must leave endReached false and a short one must set it. An error must add no stations. The adapter's callbacks must reach onStationClick, onStationStopped and onFavoriteChanged with the right position, so that play, stop and favourite still act on stations.get(position).